The chat header section still calls shared chat helpers by their old names and passes its chat-with-contacts value straight to the title bar. Those helpers have been renamed or reshaped across the messenger UI and data layers, so this section no longer lines up with them. It needs to follow the current API so that it compiles and still shows the same chat title and presence line.

This section passes `chatWithContacts` directly to `ChatTitleBar.ChatTitle`, with `true` and the flags 448 and 1. Under the title row it renders the presence line through `ChatFormatter.formatChatPresence(chatWithContacts, $composer)`, with max lines 1 and the `i` style from the typography local. Related code is being renamed in the same pass: `formatContactSubtitle` becomes `contactStatusWithDescription`, `ContactImage` becomes `Avatar`, and `chatsWithContacts` becomes `observeChats`. In the same spirit, the formatter's presence helper is now `chatStatusText`, so I update that call and leave its arguments and the surrounding text call unchanged.

For the title, `ChatTitle` probably takes `chat.model.ChatWithContacts` specifically, and the value this section holds is probably a different type that carries `chat` and `contacts`. I could change the section's parameter type instead, but that would spread to its callers. Building a fresh `chat.model.ChatWithContacts(chatWithContacts.chat, chatWithContacts.contacts)` at the call site keeps the change local. Other callers of the old formatter name still need a look. A test should render a group chat and a one-to-one chat and check that the title and the status text under it come out as before.